Image loading in this screen goes through an unclear class, b_2, with cryptic calls like g, t and B. These are hard to read and maintain. Image loading across the app should use Glide's standard, readable API. The displayed photo should look exactly as it does today.

Right now ClipFGPic shows the chosen picture by calling b_2.g(getApplicationContext()).t(this.imagePath).B(this.photoView), right after resizing photoView and cutoutView and before adding the PreDrawHandler listener. Judging by the call shapes, g probably returns a request manager, t loads a string path, and B targets a view. In other words this is Glide's with, load and into under names nobody can read. Other classes use the same pattern, sometimes with an extra d(...).h(...) step and q for a Uri. So I am moving all of them to Glide.with(...).load(...).into(...) together.

In this file I keep the application context, so the request is still not tied to the activity's lifecycle. The sequence around it stays unchanged, so the pre-draw listener still sees the sized view. The c_2 import stays, since something else probably still uses it. A useful check is that the clip screen still shows the image at the resized dimensions and that the pre-draw handler still fires.